Opening TreatmentBookingFragment under the CN main activity fails because dependency injection cannot find an injector for it. The same gap affects other fragments and activities. Each of these screens should get its injector and fields filled in, so it can load instead of crashing on start.

This module declares TreatmentBookingFragmentSubcomponent, nested inside MainActivityCNFragmentBinderModule_BindTreatmentBookingFragment, so the installing component makes it a child. Nothing maps TreatmentBookingFragment to that subcomponent's factory, though. When the fragment asks the dispatching injector to inject it, the lookup probably finds no factory for its class and throws. The subcomponent ends up declared and reachable but never used. Sibling modules for the Main, Cart and TreatmentBooking activities, and the TncFragment, WebFragment, WaitSkinSnapFragment, TwoStepCartFragment, RemoveCampaignDialogFragment and CartActivity binders, have the same gap.

The fix is to contribute the subcomponent's Factory into the AndroidInjector.Factory map under the fragment's class key, with an abstract @Binds @IntoMap @ClassKey method. That keeps the existing hand-written subcomponent and does not move to an annotation that would declare a second one. I need to check that the nested subcomponent really exposes a Factory, and that no component installs two modules with the same class key, since that would be a duplicate map key error. A test should inject TreatmentBookingFragment inside the CN main activity and assert that its fields are non-null and nothing throws.